Picking a live stream leaves the player silent. When a user selects a live item, the state updates to show it as the live source, but nothing plays afterward. Selecting the live item that is already playing stops playback completely. The expected behavior is that choosing a live item, whether new or the same one again, starts or resumes playback right away.

In SetMediaItemAction, the AudioState is moved to a LiveType wrapping liveItem, and the code records whether the previous state was already live. If the previous state was the same live item, it fetches the MediaController from playbackManager and calls release(), then returns. If not, it sets the media item on the connected facade (or logs a warning when not connected), runs prepare, and at the end calls release() on the controller. Calling release() tears the controller down instead of starting playback. That is why a new live item loads and then goes quiet, and why re-selecting the current item stops it.

The fix is to call play() at both points where release() is called now. I keep the null checks on getMediaController(). I leave the not-connected branch alone: it still only logs, and prepare and play still run. I also update the two comments so they match the new behavior. A test should check that selecting the same live item calls play() and never setMediaItem, and that a new live item calls setMediaItem, then prepare, then play.